Several classes use names that hide what a thing is. In the album picker view the context, inflater and adapter fields carry trailing digits, and two local animators in the menu show and hide paths have numbered names that do not say they fade the dim background. Similar numbered or misleading names appear in the option dialog and some utility classes. I want these to read plainly, so the next person working on the photo picker can follow which context and adapter are meant. Nothing about how the picker, camera, album or permission flow behaves may change.

In AlbumSelectedView the fields are context2, inflater2 and adapter2. Everything else in the class uses them: init sets them up, appendImages-style methods and the adapter listener call adapter2.notifyDataSetChanged(), the toasts and Intent construction use context2, onAddClick casts context2 to Activity for ActivityCompat.requestPermissions, and the camera and album branches cast it for startActivityForResult. It is unclear why they are numbered. There is only one of each, so the suffix suggests a second copy that does not exist. I plan to rename them to context, inflater and adapter.

The main catch is in init(Context context, AttributeSet attrs). The parameter has the same name as the new field, so the assignment has to be this.context = context, or it silently assigns the parameter to itself and leaves the field null. After that the rest of init can keep passing the parameter to BaseDialog, obtainStyledAttributes and the PreviewAdapter constructors, because it is the same object the field holds. inflater and adapter have no parameter with their names, so plain assignment is enough there.

Renaming a field to something this common raises a shadowing question. AlbumAdapterListener, ClickHandler and the anonymous Runnables in the camera and album branches refer to context. They have to resolve to the outer field, not to some local or inner field of the same name, so I need to check that none of those inner classes declares its own context. I also need to check WrapwordLayout. The view calls setAdapter(adapter), so the superclass probably keeps an adapter reference. If that reference is a protected or package-visible field named adapter, my field would hide it. That would still compile, but it could make later code ambiguous. View's own context storage is not a field the subclass can see, so a field named context here should not clash. I would rather confirm all of this than assume it.

For the animation code, objectAnimator2 in the show path and animator2 in the hide path are both ObjectAnimator.ofFloat on dialogView's View.ALPHA, one fading 0f to 1f and the other 1f to 0f. The name alphaAnimator says what they do. Each is local to its own method, so using the same name in both does no harm. The slide animators next to them, objectAnimator and animator, already read well enough, and I leave them alone.

The same kind of cleanup belongs in neighbouring classes, done in the same pass. In AlbumOptionDialog, context3 goes away and the dialog uses a plain context field, which I need to confirm it can reach. The missions list becomes permissions, and the unused self2 is dropped. AndroidUtils has a TelephonyManager and an AssetManager both called error, plus strBuf1 and line1. CommonUtils has sb1 and entry1. UILinearLayout has an arr parameter that is really attrs, and an integer local that is the shape code. Apart from the AlbumOptionDialog fields, all of these are renames of locals or parameters, and none changes a call, condition or value.

No behaviour should move. Permission code 100, the -9998 and -9999 request-code defaults, the toast texts and the 300 ms delays must all stay exactly as they are. Beyond a clean compile, the checks that matter are these. Tapping add without CAMERA permission still requests it and does not open the menu. Picking camera or album still calls selectedCallback.onSelected before starting the activity, with the same request code. Appending images still refreshes the adapter. The field assignment in init is the one place a slip would show up as a null context, so any test that builds the view and triggers a toast or an Intent will catch it.